Order tracking does not reliably follow the order lifecycle. When an order ends, the monitoring service stops, but nothing confirms that the trace is stopped as well. Beginning a later order must start tracking again instead of leaving it off or in a stale state. A short order that begins and ends before the device has any location fix must also stop cleanly and report no position to the back end. Drivers take many orders back to back, so the trace state has to be correct from one order to the next, and no fabricated points may be sent.

The location test for ending an order checks that MonitorService is the service stopped and that its isRunning and isCheck flags are cleared. It does not check the trace that MainActivity runs through its client. A trace left running after the end, or one that never starts again for the next order, would pass unnoticed. I want that test to also require the trace to be off after the end. It should then begin order "90" and require the trace to be on again. MainActivity probably keeps this state in a static isTraceStart flag, so the test reads it through getStatic rather than adding a getter only for tests.

A second case covers an order that ends before any fix exists. The test clears the network provider's last known location, begins order "91", and sets the frequency to one second. It lets the loop run, then ends the order. The trace should be on while the order is open and off afterwards, and backEnd.points must stay empty. If the end path pushes a last position it never had, this is where it shows up. The production side of stopping and restarting the trace, and the guard against an empty position, probably needs work in MainActivity and possibly in MonitorService. That still needs a look.

The existing test that simulates losing the trace calls main.getClient().onDestroy(). That tears down the whole client, which is not what happens when tracking drops. It also no longer fits a client that has to stop and restart across orders. I'll switch it to stopTrace on main.getTrace() with an empty OnStopTraceListener, so that the monitor's recovery path runs against a stopped trace while the client stays alive.